The private helpers in the notification table class use parameter and local names that say nothing, such as remoteViews2, remoteViewsDetail and icon2. The numeric suffixes suggest that a second or first variant exists somewhere, but none does. Anyone reading or changing the cell, text, background or icon helpers has to work out again what each name refers to. I want the names in this class to say what each value is, with behaviour left exactly as it is, so that later work on the table layout is easier to review.

At present the table notification helpers build RemoteViews and pass them around under names like remoteViews2 and remoteViewsDetail. setIcon also takes a bitmap named icon2 next to a String named icon. That bitmap is loaded through ImageManager.getImage when it is null, applied with setImageViewBitmap, and returned. The doc comment tells callers to "pass it back as icon2", so the unclear name reaches into the documented contract. createCell makes a local remoteViews2, picks the clickable or plain cell layout depending on whether a PendingIntent is present, and sets either gravity or the fixed size properties. setTexts, setBackgroundColor and both setText overloads take a remoteViews2 parameter as well.

The suffixes carry no meaning. Within each of these methods only one RemoteViews is in play, so "2" separates it from nothing, and "Detail" in setIcon hints at a detail layout the method knows nothing about, since it just works on whatever view it receives. For the icon, the real difference is between a path or identifier string and an already decoded bitmap, so iconBitmap states that and icon stays as it is. I will use remoteViews everywhere, because it matches the type and none of these methods takes two views that would need telling apart.

I am choosing a plain rename over any restructuring, such as merging the two setText overloads or moving the size setting in createCell into its own helper. Those changes would mix behaviour with naming and make the review harder. Every method keeps its signature types and order, and every call keeps its arguments and order. setIcon still hides the view when icon is empty, still attaches the click intent whenever one is given, even on an empty icon, and still returns the bitmap it used. The Jelly Bean check around setTextViewTextSize and the @TargetApi annotation stay in place. The doc comment on setIcon has to change with the parameter so it refers to iconBitmap.

The main risk is scope. These helpers are private static, so callers live only in this class, and since Java parameter names are not part of the call site, renaming them cannot break a caller. What I need to check is that no local in createCell or setIcon ends up shadowing a field or another local called remoteViews or iconBitmap inside the same method. In createCell the new local remoteViews is the only such name in that method. In setText the parameter named setText shares its name with the method, which is legal and was already the case, so I will leave it alone rather than widen the change.

The same cleanup fits the media notification style class, and I will do it there in the same pass. sendBroadcast2 becomes sendMediaBroadcast. The sendPlayStateBroadcasts parameter becomes args, which matches its type ArgsNotificationInfoMedia and the naming in sendMediaBroadcast. The magic numbers 567L and 3 become the named PlaybackState action constants and the MediaSession flag constants. When I make that substitution I must confirm that the ORed constants add up to exactly the same values, or it stops being a pure refactor.

No new test is needed to guard a rename, but the existing behaviour is what should be pinned down. For setIcon: an empty icon leaves the view GONE, a non-null bitmap skips loading and comes back as the same instance, and a null bitmap is loaded and returned. For createCell: a title row gets only gravity, while a data row gets equal min, max and exact sizes, with the clickable layout used only when an intent is present. A compile and a run of the existing notification tests should show no difference.